The confirmation dialog for removing songs from a playlist shows its message as plain text. Any formatting in the message string, such as a bolded song title, either shows up as raw markup or is lost. The message should render with its intended formatting so the affected song stands out clearly.

Right now `RemoveSongFromPlaylistDialog` builds `message` either from a single-song string or from `remove_x_songs_from_playlist` formatted with `songs.size`. It hands that string straight to `MaterialAlertDialogBuilder.setMessage`, so any HTML in the string resources is never interpreted. I'll run the message through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and pass the resulting Spanned instead. `HtmlCompat` gives the same behaviour across API levels, which a version-dependent `Html.fromHtml` call would not.

The string resources probably need markup such as bold tags around the placeholder, so those other files need a look. Markup has to be escaped in the XML, or stored in CDATA, for `getString` with format args to keep it. A song title containing characters like `<` or `&` would then be parsed as HTML. I should check whether titles are escaped before formatting. A test should confirm that the message shows formatted text with no literal tags, in both the singular and plural cases.